The request header builder and every request-parameter override refer to an unclear type, android.support.v4.f.a_2, instead of a readable, well-known map class. The code should use the support library's ArrayMap, so it is clear, builds against the library, and is maintainable.

Today getHttpRequestHeader in HttpUserAgent declares and instantiates android.support.v4.f.a_2<String, String>. It then fills that map from Config values such as AUTH_LOGIN_TOKEN, AUTH_LOGIN_CODE and AUTH_PAUTH. The name tells a reader nothing, and it probably does not resolve cleanly against the public support library API. The same odd type appears in every buildRequestParams override across the providers, and in buildSignRequestParams in ContactSaveRequest.

I'll switch all of them to android.support.v4.util.ArrayMap, keeping the same generic arguments. Raw usages stay raw. I'm choosing this over a java.util HashMap or the Map interface because an ArrayMap supports the same put calls the overrides already make, so the change is a type rename, not a behaviour change.

These methods are all overrides, so the signatures must move together. That means IHttpUserAgent, SignedDataProvider, FeedbackRequest and every caller still need a check. If any one is missed, @Override fails to compile.

A test should confirm two things. The header map still carries the same auth keys. Subclass params such as id and startKey still reach the request.